Several view binding classes, including the one for the COT team member details screen, look up their views through `R.ViewIds.<name>`. It is unclear what that class is meant to be. The standard generated class that holds layout view IDs is `R.id`, and these references probably do not resolve against it, so the bindings likely cannot build. I want every view lookup in these binders to use the normal generated view IDs. The same views should still be bound to the same fields, with the same click handling and error messages, so these screens build and behave as intended.

`Act_CotTeamMemDetails_ViewBinding` binds its views in a fixed order. The clickable ones are `tribe365`, `tv_d1`, `tv_d2`, `tv_s1`, `tv_s2` and `tv_initial_result`. For each, it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the raw view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining views, such as `ll_allDataBlock`, `tv_nodata`, `rv_list` and `tv_name`, go through `Utils.findRequiredViewAsType` alone. Every one of these calls takes its ID from `R.ViewIds`.

That is the problem. The resource compiler puts `android:id` values under `R.id`. It is unclear what `R.ViewIds` is, and it probably does not exist in the generated `R`. If so, none of these lookups compile. The field names, quoted error text and view types all match ordinary layout IDs, so the intended constants are clearly the `R.id` entries with the same names.

I could make `R.ViewIds` resolve by adding a hand-written holder class that mirrors the IDs. But `R` is generated, so I cannot add a nested class to it. A parallel constants class would also have to be kept in step with every layout by hand. The simpler fix is to point each lookup at `R.id.<same name>` and keep everything else as it is: the lookup order, the description strings passed to `Utils`, the target classes (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`), and the saved view fields that unbind uses to clear listeners. The comments about required lookups and debouncing stay correct, because the behaviour they describe does not change.

Some edge cases are worth checking. Each name has to exist as an `android:id` in the layout this activity inflates. If one is missing, `findRequiredView` throws at bind time, now with a real ID. The names mix cases (`ll_allDataBlock`, `tv_allPersuadedata`, `ll_bottom_block`), and `R.id` keeps the XML spelling exactly. I must not normalise them. A view whose ID matches but whose type differs would still fail in `castView` or `findRequiredViewAsType`. That is existing behaviour, and it is only a risk if a layout disagrees with the declared field type.

The same substitution is needed wherever `R.ViewIds` appears. That includes the generated-style `ActCotTeamMemDetailsBinding` and `KnowMemberPersonalityTypeBinding`, which assign `id` and call `findViewById`, and `Update_Cot_Question_ViewBinding`, which uses the `Utils` helpers. Probably more binders use it too, so I will search the whole project for `ViewIds` and replace every occurrence. A single leftover would keep the build broken. I will also check that nothing else defines or depends on a `ViewIds` class.

For tests, the first requirement is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch the team member details activity and confirm that binding does not throw. It should also check that tapping `tv_d1` or `tribe365` reaches `onClick` once under a rapid double tap, and that after unbind the bound fields are null. A similar bind-and-unbind check on the other binders would confirm that their layouts define every ID these classes now request.